Paged list presenters across the mall app decide between "replace the list" and "append a page" by comparing the operation code against a bare 0. That magic number is repeated in every presenter, and nothing ties it to the value callers pass. The refresh-versus-load-more check should use the shared named refresh value, so the meaning is explicit and stays consistent everywhere.

In ProductListPresenter, every branch that picks a view callback tests opt == 0. On success that means getListSucc(total, beans), otherwise getLoadMoreSucc(beans). On an error code or in onFailed, a refresh gets getListSucc(0, null) and a load-more gets getLoadMoreSucc(null). The literal 0 carries the meaning "refresh", but only by convention, and the same comparison shows up in the seller product, outreach, commission, message, fund and integrate presenters. I'll compare against Constants.REFRESH from com.valdemex.core.common instead and add that import. That assumes REFRESH equals 0 there, which I should confirm, because otherwise behaviour changes. I'm not touching the callbacks, the null-on-failure contract or the parsing.

I'm not adding a local constant per presenter, because that would just spread the duplication around. The callers that pass opt should probably be moved to the same constant so both sides agree; that still needs a look. A test should check that opt equal to Constants.REFRESH routes to getListSucc and any other value routes to getLoadMoreSucc, on success, on error code and on failure.